ProfileFragment no longer matches the rest of the project. It overrides and calls fragment methods under short names that are unclear (G0, U0, u(), n(), O(), V(), h0(), o0()) instead of the standard Fragment API, so its view teardown and resume hooks may never run. It also still uses helper names that have since changed, such as AppPrefs and the old PermissionDialog2 listener. The fragment should build against the current helpers and the normal fragment lifecycle while behaving exactly as it does today: settings list, reminders, step-counter toggle, language switch and notification-permission flow.

Today the fragment's cleanup sits in an overridden G0() and its resume logic in U0(). Context comes from u(), the activity from n(), resources from O(), strings from V(), and the readiness check uses h0() and !o0(). I can't tell what those short names mean. What matters is that with @Override on them, the class either fails to compile against the AndroidX Fragment the project uses, or the hooks are not the real onDestroyView/onResume and never fire. So the receiver unregistration, ExerciseManager.release(), and the pending notification-permission recheck on return from settings are all at risk. I'll move these to onDestroyView, onResume, getContext, getActivity, getResources, getString, isAdded and isRemoving.

I'll map each accessor one for one: every u() becomes getContext() and every n() becomes getActivity(). I won't merge them into a single accessor, even though most call sites would accept either. onRequestPermissionsResult and the g0 toggle need a FragmentActivity for ActivityCompat.shouldShowRequestPermissionRationale, and the language switch needs it for the restart cast to MainActivity. The plain Context sites are fine with getContext(). Keeping the split keeps behavior the same. Null handling also stays as it is. onDestroyView, showResetDialog, onReceive and refreshItems guard against a null context or activity. fillItems still calls getContext().getString without a guard, and the version block still dereferences getActivity() directly. I'm not widening scope to change either of those here.

The second half is catching up with renamed collaborators. MainActivity already calls StepUtils.startActivitySafely and uses PermissionDialog2.setCallback with onCloseClicked, onDismissed and onAllowClicked. PermissionDialog2 now exposes only the Callback interface. ReminderDialogHelper now takes a Callback through onEnter and onExit. So in this fragment, the AppPrefs calls become StepUtils: refreshCounterNotify, getWeekDaysText, getBoolPref, getLongPref, formatTime, shouldAlive, startCounterService, stopCounter, getBoolPrefOrFalse, putBooleanPref and startActivitySafely. The anonymous dialog listener becomes a Callback with the new method names.

A few more names change the same way. DeviceRomHelper.isPermissionGranted becomes areNotificationsEnabled, and canShowReminders becomes canScheduleNotifications. StepCounterSupport.getState becomes StepSensorState.check. LanguageUtils.getSavedIndex, getDefaultIndex and applyLocale become getSavedLanguageIndex, detectDefaultLanguageIndex and applyLanguage. PremiumRegularActivity.start5 becomes start. I'll confirm each target's signature and return semantics in its own file, especially that areNotificationsEnabled returns the same truth value the old check did. The TIRAMISU branch and the onResume recheck depend on that polarity.

The Callback interface has default bodies for onCloseClicked and onDismissed that already call ReminderDialogHelper.onEnter and onExit. I could drop those two overrides from the fragment. I'll keep them explicit to match MainActivity's style and to make the close/dismiss paths visible where the dialog is built. Only onAllowClicked is abstract, and it still re-requests the permission with code 768. The 400 ms timing window and lastPermissionRequestTime stay as they are.

To test this, the first thing to pin down is that the class compiles and the lifecycle hooks actually fire. Destroying the view should unregister localReceiver and release ExerciseManager. Resuming with pendingPermissionCheck set and notifications enabled should clear the flag and refresh the counter notification once. A 768 result with permission denied on API 33+, no rationale due, and within 400 ms of the request should reach the PermissionDialog2 path. Allowing from it should re-issue the request. Toggling the step-counter item should start or stop the service and update the checked state. Picking a language should save it and apply it before the restart. The reminder row should show the formatted time only when the preference is on and scheduling is allowed.